When the riding screen is opened without a ride order attached, the first location fix crashes it before anything loads, instead of fetching the app parameters and showing the vehicle info. The screen should load normally in that case, the same as when an order is present.

In both location branches, the callback passed to SingleLocationHelper.startLocation calls fetchAppParam(order!!.vid). When the activity starts with no order, that force-unwrap throws on the first fix, so the parameter, service-area and parking-site loads never run. The service-area call right after it already guards with "if (order != null)", which shows the code expects order to be missing sometimes. I'll pass order?.vid to fetchAppParam in both places. I'm not gating it the way loadServiceAreaByVid is gated, because the parameter fetch should still go out without an order. That only works if fetchAppParam accepts a nullable vid and treats null sensibly, and I still need to check that it does.

The test builds RidingInActivity with no intent extras and waits for a TripBackend call on ApiEndpoints.appParmPath. It then waits for ridinga_vid_tv to read "100001". That pins down that the fix neither crashes nor skips the parameter load, and that the screen fills in from whatever the fake backend returns.